HistoryUpdater uses local variable names that fit neither Java convention nor the rest of the codebase. One is an all-caps URL, another is a bare X, and a third is Ytitle, a name that says nothing about what it holds. A reader has to stop and work out what each one means. This is especially costly around the page-slot preference keys and the history-log lookup key, which other code depends on. I want these locals renamed so their purpose is obvious. Nothing about behaviour should change: not the stored keys, not the log format, not the back/forward list contents. This fits the wider naming cleanup going on across other classes.

Right now run() walks the WebView history twice. The first loop runs from historyIndex up to index and collects backward entries. The second runs from historyIndex - 1 down to index + 1 and collects forward entries. Each iteration builds a string called URL from getUrl() plus a newline. It skips anything containing "about:blank" and skips anything already in backwardUrls or forwardUrls. Otherwise it inserts the string at position 0. After that, an int called X holds currentPageNo - 1 and is used to build the "PageUrl" and "PageTitle" preference keys. Further down, Ytitle holds "IFBUrl" + currentUrl + "IFB_Title". That string is used to check whether historyLog already has this URL, and it becomes the prefix of a new log line.

The names are the only problem. URL in caps reads like a constant or the java.net class, X tells you nothing, and Ytitle is unclear and actually holds a key rather than a title. I'll use url in both loops. Each loop keeps its own block-scoped variable, so reusing the name causes no clash. X becomes slot, which matches the existing "Slot of the current page" comment. Ytitle becomes urlKey, since it is the marker string searched for in historyLog and not a title. I thought about pulling the duplicated loop bodies into a helper. That would change structure in a pass that is only meant to rename, and the two loops differ in range and target builder anyway. So I'm keeping the edit to renames, the same approach the other classes are getting: BookmarkRemover's storedUrl and nextName, AdHostSaveClickListener's adHostPrefs, TikTokLinkClickListener's link and videoId.

The thing to watch is that no string literal or preference key changes. "PageUrl" + slot and "PageTitle" + slot have to produce exactly what "PageUrl" + X did, or saved pages would stop loading. The same goes for the "IFBUrl", "IFB_Title" and "IFB_DATE" pieces of the log format. Nothing else reads these locals, because they are method-scoped, so no other file needs changing because of this.

A test should run the updater against a mock history that includes duplicates and an about:blank entry. It should confirm that backwardUrls and forwardUrls come out with the same contents and order as before. It should check that PageUrlN and PageTitleN are written for slot currentPageNo - 1, with the title falling back to the URL when currentTitle is null. It should also check that a URL already in historyLog is not added a second time.